The geo-fence persistence layer (the DAO session, master, DAO and the services that query stored geo models) calls the database library through single-letter names like `c`, `d`, `a`, a config field `j` and a flag `h`. Nobody can tell what these do without guesswork, which makes the code hard to review, debug or extend. I want this code written against the library's proper public API, using its real class, method and field names. Behaviour must stay exactly as it is today: identity-scope handling per session type, clearing, and the LbsId and LocationId lookups.

Right now `DaoSession` extends `c`. In its constructor it copies the shared config for `O2OLBSGeoModelDao` into a new `a`, so scope changes stay local to this session. It then branches on the session type `d`. For `d.None` it sets field `j` to null. For any type other than `d.None` or `d.Session` it throws `IllegalArgumentException("Unsupported type: " + type)`. Otherwise it checks flag `h` and assigns either `b<>` or `t0.a.a.g.c<>` to `j`. `clear()` calls `j.clear()` only when `j` is non-null. The logic is fine; the trouble is that none of these names say what they mean.

Reading the roles, `c` is the greenDAO session base, `AbstractDaoSession`, and `a` is `DaoConfig`. `d` is `IdentityScopeType`, `h` is `keyIsNumeric`, and `j` is the identity scope. `b` and `t0.a.a.g.c` are `IdentityScopeLong` and `IdentityScopeObject`. I'll import everything from `de.greenrobot.dao`. The code as it stands suggests simply renaming the field and keeping the direct writes. I'd rather go through `setIdentityScope` and `getIdentityScope`, because that is the documented way to work with `DaoConfig`. `keyIsNumeric` I read directly, since it is a public final field. The branching stays identical: a null scope for None, a numeric scope when the key is numeric (Long here), an object scope otherwise, and the same exception for anything else.

This can't be done in one file. `DaoMaster` has to extend `AbstractDaoMaster` and take `IdentityScopeType` in `newSession`. `O2OLBSGeoModelDao` has to extend `AbstractDao` and declare its columns as `Property`. Both services need `QueryBuilder` with `where(...eq(...))` and `list()` in place of `b(...a(...))` and `a()`. The build file probably needs a look to confirm the greenDAO dependency is declared under that package, and I should check for any other callers of the short names.

Tests should pin down the following:
- A None session leaves the identity scope null, and `clear()` is a harmless no-op.
- A default `newSession()` gets an `IdentityScopeLong`, since the id key is a Long.
- The session's config is a separate copy, so changing its scope doesn't touch `daoConfigMap`.
- `clear()` empties a populated scope.
- The LbsId and LocationId queries still return the stored rows, including the zero-match case the services rely on.